Tapping a business's phone button always tries to place the call directly. When the app does not hold the CALL_PHONE permission, that fails instead of helping the user. Without the permission, the button should open the dialer with the number filled in. With the permission, it should still call at once. The existing business screen tests should keep checking the direct-call path.

Today the call buttons in CrouselBusinessDetail, Viewpager, ExpandableListAdapter and SpeshDetails all build an Intent with ACTION_CALL. Their comments, except in ExpandableListAdapter, even say that this needs CALL_PHONE. On a device where that permission has not been granted, starting the activity does not place a call. I plan to check the permission through ContextCompat.checkSelfPermission at the moment of the click. If it is granted, the button uses ACTION_CALL; otherwise it uses ACTION_DIAL. I prefer this to always switching to ACTION_DIAL, because it keeps the one-tap call for users who granted the permission. It also avoids adding a runtime permission request flow to each screen.

The tests in BusinessScreensTest press these buttons and probably assert the resulting intent action. Robolectric does not grant CALL_PHONE by default, so after the switch those tests would see ACTION_DIAL. In restaurantListingShowsBusinessRowsTheirButtonsAndOpensDetails and crouselBusinessDetailShowsTheRowAndItsActions, I grant CALL_PHONE on the application's shadow before building the screens. That keeps the tests pinned to the ACTION_CALL branch, and PartsTest needs the same grant. A separate test without the grant should pin ACTION_DIAL.